Our logging calls go through a facade with unclear names (`d.a.a_2` with methods `b`, `c`, `d`, `e`). Nobody can tell a debug message from a warning by reading the code. The login screen and the rest of the app should log through the standard Timber API, with readable level names and the same messages and format arguments.

Right now the login screen logs "Already logged in" through `a_2.b`, the Play Services success through `a_2.c`, and the missing-services case through `a_2.d` with a `%d` code argument. The single-letter names hide the level. I read them as `b` for debug, `c` for info, `d` for warning and `e` for error, so these become `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. The messages and format arguments stay exactly as they are. I am not adding a wrapper of our own, because the facade already follows Timber's shape, including the throwable-first `e` overload. A thin alias would keep the same problem.

This touches more than this activity. Every call site that uses the fully qualified name needs a `timber.log.Timber` import. `CrashlyticsTree` has to extend `Timber.Tree` and override `log` instead of `a`, or it silently stops receiving messages. `StackTrimmedException` works out its trimming package from the logging class, so it must now point at `Timber`. Tree planting and the build dependency still need a look. A test should confirm that the Play Services warning reaches `CrashlyticsTree` while the debug "Already logged in" is filtered out.